The chat view tests that simulate speaking into the microphone depend on the voice recorder's private internals. Each test class carries its own copy of the helper and of the AMR bytes, and the helper reads the recorder's private fields by name through reflection to find the output path. Any refactor of the recording code breaks these tests even when the behaviour is unchanged. I want one shared way to "speak" a given set of bytes, usable from every chat test. It should put the audio where the app will look for it, without touching private state, so the recorder can change freely.

Today `ChatViewTest.speak()` calls `VoiceRecorder.getInstance()` and reads the private `recordings` list through reflection. It takes the first entry and reads that entry's private `recorder` field. It then asks the Robolectric shadow of that `MediaRecorder` for its output path and writes the seven AMR bytes there. `FilesTest` has a near-identical `speak(byte[])` and its own copy of `AMR`. `BaseChatViewTest` skips both and writes eight arbitrary bytes to a path it already knows. So there are three ways to fake the microphone. Two of them depend on the field names `recordings` and `recorder` and on the list holding exactly the current recording at index 0. That coupling is the problem, and the recording code probably changes alongside this work, which would break them outright.

I'll move `AMR` and a single `speak(byte[])` into `ImTestBase`. Rather than asking the recorder where it writes, the helper works out the same name from the audio cache. The shadow recorder writes nothing, so the file the recorder was just handed is the cache's first numbered name that has no file yet. The helper walks `AudioFile` paths from 0 until `fileExists()` is false, creates the parent directories and writes the bytes. This relies on the app naming recordings by the first free name. I still need to confirm that against the recording code rather than assume it. Other test code that writes files into the same cache could also shift which name counts as first free.

Timing matters. `speak` must run after ACTION_DOWN has started the recording, and before any other recording file exists. `hold` already calls it right after the down event, so it only needs to pass `AMR`. In this class I can drop the local `AMR`, the old `speak`, and the imports for `MediaRecorder`, `VoiceRecorder` and `Field`. The voice tests should still show a sent voice message after a normal hold. A hold released outside the button should still cancel, which shows the file lands where the app reads it.